In the cart's exchange-item list, a row's quantity and its plus/minus buttons do not reflect what the user last tapped once the row is redrawn, for example after scrolling. The row shows the stored chosen quantity instead of the tapped value. The buttons can look or act wrong for that count: minus should be off at zero, and plus should be off at the maximum quantity.

Right now onBindViewHolder fills et_sku_quantity_input from getChooseQty() on the item. The tapped value is kept in arr, per position, and the click handlers read the text back with parseInt. So a rebound row drops the user's tapped count and reverts to chooseQty. The enabled state and background of btn_sku_quantity_minus and btn_sku_quantity_plus are not set during binding. A recycled holder probably keeps whatever state the last row left on it, and that state still needs a look in the click code. I'll show arr[i] and derive both buttons from that number on every bind, so a row always draws the same way for the same count.

The rule goes in a small bindButtonState helper taking the holder, the count and getMaxQty(). Minus is enabled when the count is above 0. Plus is enabled when the count is 0 or below, or below maxQty. Backgrounds follow: shop_car_sub or shop_car_sub_press for minus. Plus uses shop_car_sub1 at zero, otherwise shop_car_add or shop_car_add_press depending on the max. The click handlers could probably use the same helper after updating arr, and that is worth checking. Because I parse arr[i] at bind time, every entry must be a plain integer string, or the bind itself throws. Tests should check 0, a middle value, a count equal to maxQty, and that a scrolled-back row keeps its tapped count and button states.